When the user taps done or cancel on the text screen, an interstitial ad is due after a short delay, covered by a progress dialog. If the screen is closed or destroyed during that delay, the dialog stays up and the ad still opens afterwards, over whatever comes next, and the dialog can leak. An ad that is still due should be dropped together with the screen.

Right now the ad path in TextActivity shows progressDialog and then creates a local Handler inside the click flow, which posts a Runnable with postDelayed to show the interstitial. Because that handler is local, nothing in the activity keeps a reference to it. onDestroy cannot cancel the pending Runnable, so it fires about 500 ms later even after the activity is gone. onDestroy also never dismisses the progress dialog. Putting an isFinishing or isDestroyed check inside the Runnable would stop the ad. It would still leave the message queued and the dialog showing, so I want real cancellation. I am making the Handler a final field, so the same instance posts and cancels. In onDestroy I call removeCallbacksAndMessages(null), dismiss progressDialog, and leave the existing mAdView cleanup in place. All of this runs inside the current try block, so a missing dialog cannot crash teardown.

The test needs the ActivityController, so I keep it as a field in setup. It taps lin_textsize twice, which puts the ad counter where the next action shows an ad, then taps img_cancel. It checks that the dialog is showing, then runs pause, stop and destroy. It then asserts the dialog is gone, idles the main looper for 500 ms, and asserts that no onAdOpened log was written. That pins down both halves: the dialog is dismissed and the delayed ad never fires.